Tapping a PDF in the PDF tab of the file reader still opens the older PdfViewActivity. The other PDF entry points (all-files tab, recent, favorites, shortcuts, first launch) are moving to the newer PDF viewer. This tab should open that same viewer so PDF viewing is consistent everywhere.

Right now the onItemClick handler in FileReaderPdfFragment builds an Intent aimed at PdfViewActivity. It passes the file path under "key_filename", a fixed "Doc_open_mode" of 0 and a fixed "current_path" of "PATH://drive/", then the outer-launch flag mentioned in the comment. The other launchers (FileReaderAllFragment, RecentActivity, FavoriteActivity, ShortCutActivity, FirstActivity) are switching to UxPdfViewerActivity. If this fragment isn't switched too, it becomes the one place still sending users to the old viewer.

The smallest fix is to swap the target class and its import and leave every extra alone, so UxPdfViewerActivity gets the same keys the old viewer got. I'll keep the hardcoded current_path as it is. I still need to check that UxPdfViewerActivity reads these keys, including the outer-launch flag, and that it is declared in the manifest. A test should pin that tapping an item resolves to UxPdfViewerActivity and carries the same extras.